ActionRunnable, the tagged action that writes preference values, is written against types and members whose names say nothing: it implements `ik.a_2`, holds values as `b9.f_2`, and calls one-letter methods like `d`, `f`, `c` and `e`. Its constructors also take a raw `Pref` even though `Pref` is generic. This makes the class hard to read and check. It also puts it out of step with DispatchRunnable and the pref loaders, which are moving to the same APIs. ActionRunnable should use RxJava's `Action` and the rx-preferences2 `Preference` API directly, and keep exactly the same write behaviour.

ActionRunnable is a tagged runnable. Its `kind` field picks a branch in `run()`, and `target`, `first` and `second` are cast back to what the constructor took. Kinds 2 and 3 both take an `RxPrefStore` and a `Pref` and write a value. Each builds a `when` over a `KClass` to obtain a preference entry from `prefs.prefs`, then writes through it with `.d(obj)` or `.d(str)`. The class implements `ik.a_2`, and the entry is typed as `b9.f_2<*>`. The getters are called `d`, `f`, `c`, `a`, `b` and `e`, and the converter comes from `toPrefConverter`. None of these names are clear on their own. Reading the branches, they are a long, string, int, boolean, float and object getter plus a setter, which matches the rx-preferences2 `RxSharedPreferences`/`Preference` shape.

The need is to write this class in terms of the real APIs. It should implement `io.reactivex.functions.Action`, type entries as `com.f2prateek.rx.preferences2.Preference`, and call `getLong`, `getString`, `getInteger`, `getBoolean`, `getFloat`, `getObject` and `set`. The converter should come from `toConverter`, the name the loaders already use on their prefs holder; I still need to confirm that `RxPrefStore.prefs` exposes it. The constructors for kinds 2 and 3 take a raw `Pref`, but `Pref` is generic, so they become `Pref<*>`. That matches what the new float writer takes. Since `first` is stored as `Any` and cast back in `run()`, the star projection changes nothing there.

I could factor the repeated `when` blocks into a shared helper used by ActionRunnable and DispatchRunnable. For now I am keeping the change mechanical. Both classes carry the same structure branch for branch, and a one-to-one renaming keeps each branch easy to compare against its earlier form. Collapsing the `when` blocks is a separate change with its own risk. I will use fully qualified names inline, as DispatchRunnable does, so the import block stays as it is.

Behaviour has to stay identical, including the odd parts. In kind 2, `clazz` is fixed to `Any::class`, so only the `else` branch runs. That branch writes through `getObject` with the pref's converter, whatever type the value has at runtime. In kind 3, `clazz2` is fixed to `String::class`, so the `getString` branch runs. It has no `.also` cast on `str`, and `type2.default as String` is evaluated before the store is read. The unreachable branches keep their casts and just get the new method names. The final unchecked cast to `Preference<Any?>` before `set` is kept as well, since the `when` result is star-projected.

Other places need the same treatment. DispatchRunnable has identical blocks in its kinds 4 and 5 and the same supertype, and the pref loaders move from `store.longPref(...)` style calls to `prefs.getLong(...)`. Anything that calls `run()` or passes these objects where an `Action` is expected, such as `Completable.fromAction`, should be checked to see that it now takes the RxJava interface. Every remaining reference to `ik.a_2`, `b9.f_2` and `toPrefConverter` needs to be found so nothing is left half-migrated.

A test should build an `RxPrefStore` over in-memory shared preferences. For kind 2, it should check that the value is stored via the converter under `pref.key`, replacing any earlier value. For kind 3, it should check that the string lands under `type2.key` and that a non-String default fails before anything is written. It should also confirm that an ActionRunnable passed to `Completable.fromAction` runs and performs the write.